The selection and event-bus code in the creation-list fragments calls helpers named n0, z0 and k0 on com.bumptech.glide.e. Nobody can tell from the names that they register a fragment, unregister it, and post a selection-count event. That makes the attach/detach pairing and the code-49 broadcasts hard to follow and easy to get wrong. The calls should read as register, unregister and post.

Today AiVideoManageFragment calls e.n0(this) in onAttach and e.z0(this) in onDetach. The comment already says the two are paired, but the names don't show that one subscribes and the other undoes it. The select-all and unselectAll paths call e.k0 with an EventMessage carrying code 49 and the size of selectedIds. The same pattern appears in MyAiDrawListFragment, MyChatListFragment, MyVoiceListFragment, MyCreateGifListFragment and their adapters. The meaning is already there; it is just hidden behind unclear method names. So I'll rename the helpers on e to register, unregister and post, not add comments at every call site.

The rename has to reach every caller at once, or the build breaks: the fragments, AiVideoManageAdapter, the MyAiDrawListFragment$3 adapter, MyCreateGifListAdapter, and probably further files. I'll also update the comments that name e.z0 or z0 so they refer to unregister. Behaviour must not change. Each register must still pair with its unregister, and the event code and counts must stay as they are. A test should check that a fragment receives code-49 messages while attached and stops receiving them after detach. It should also check that unselectAll posts a count of 0.